Analytics calls throughout the app go through an entry point with an unclear one-letter name, `p.Y(...)`, imported from `androidx.activity`. Nobody reading a tab listener, dialog or presenter can tell that these lines report analytics events. The tracking entry point should have a descriptive name, and every call site should use it. The events sent must stay exactly the same.

In TabSelectedListener, each `VideoSection` branch (WORKFLOW, ANALYTICS, COMMENTS) reads `controller.currentVideo`. It then calls `p.Y` twice: once with a `TapAnalyticsEvent` built from the video's uuid and status, and once with an `AnalyticsEvents` tab-selected event. The `else` branch does nothing. The behaviour is fine. The problem is the name: `p` and `Y` say nothing about what they do. The same pattern repeats in EulaDialogFragment, OrientationController, EditAutomaticShareSettingsActivity, FloatingTextSheetPresenter and probably more files.

I'm going to rename the object to `Analytics` and the method to `track`, keeping the same package. That makes every call site a mechanical replacement of the import and the call. I considered wrapping the old object in a new facade, but that would leave two names for one thing, and a wrapper over an unclear name still leaves the unclear name in the code. The arguments and call order stay the same in every branch, including the order of the tap event before the tab event. The declaration itself needs to be renamed, and I still need to search the whole project for any remaining `p.Y` uses so the build doesn't break. A test should check that selecting each tab tracks the same two events, in the same order, with the current video's uuid and status, including when `currentVideo` is null.